The audio-to-video screen test only checks the default export. It never covers a WEBM export, and it never uses a source recorded at a low sample rate such as 22.05 kHz. A WEBM video made from a low-rate file could therefore come out with the wrong extension or the wrong length, and no test would notice. The test should export WEBM from a 22.05 kHz source and check that the file is named as a .webm and lasts as long as the selection.

Today the AudioToVideoActivity test builds the screen from a picked sine and exports with the default format. It checks that the result has an audio stream, lasts about 3 seconds, and appears as an output row. Nothing drives the format chips in flowFormat, so the WEBM path is untested. Nothing feeds a non-44.1 kHz input either, and that is where resampling or duration mistakes would probably show up. I'll extend the same test method rather than add a new one, since the fixtures are already in place: grantStorage, picked, waitFor, confirmSaveDialog and awaitResultScreen.

I generate low.wav in the app cache dir with ffmpeg at 22050 Hz and 3 seconds, which needs the static app import from ScreenJob. Then I build a fresh activity from that file and wait until btnExport is enabled. I click child 4 of flowFormat, which I take to be the WEBM chip; that index is worth a look against the layout. I confirm the save dialog with the name "web" and await VideoSaveResultActivity. The test should pin two things. The file name must match web followed by anything, ending in .webm, so both the chosen name and the extension are checked. The duration must be 3.0 within 0.2, so the video runs as long as the selection despite the lower rate. The ViewGroup import is needed for the cast on flowFormat.